In the blood routine screen's initData, the four "latest timestamp so far" trackers are named l1 through l4. The only way to know which one belongs to leukocytes, red cells, hemoglobin or platelets is a comment that maps the numbers to items. Anyone reading or changing one switch branch has to look back at that comment to be sure the right tracker is compared and updated. The trackers should have names that say which item they follow, so mix-ups are easier to spot. What is displayed and which entry wins must stay exactly as they are today.

Today initData declares four longs, l1 to l4, all starting at 0. It walks the exams list and switches on getCH_jyxmbm. For codes 1250, 1261, 1262 and 1269, an entry's value, unit and status are written to the views only when its getCH_jyrq().getTime() is strictly greater than the tracker for that code. The tracker then takes that time. A comment above the declarations explains which number belongs to which item and spells out the consequences: among equal times the first entry stays, and a date at or before 0 ms never shows.

The problem is readability, not behaviour. The numeric suffixes carry no meaning on their own. Each case compares and assigns its own tracker twice, so a branch that uses l3 where it means l2 would look plausible and would quietly mix up the hemoglobin and red cell tiles. Names like leukocyteTime, redCellTime, hemoglobinTime and plateletTime make each branch check itself against its case label. They also let the comment list the trackers by name instead of acting as a decoder.

I considered pulling the four values into an array or a map keyed by item code. That could later let the four nearly identical branches share code. It would change how the branches are written, though, and go beyond a rename, while what I want here is a change that is plainly behaviour-neutral. So I keep four local longs with the same initial value of 0, the same strict greater-than comparison, and the same assignment order. That keeps the tie-breaking and the "0 ms or earlier never shows" rule intact. I also update the comment so it lists the new names. The rest of it stays as is, since it still describes the logic correctly.

The same l1/l2/l3 pattern appears in HemorheologyFragment, with ESR and fibrinogen, and in GlucoseFragment, with fasting, before-meals and after-meals. I rename those trackers in the same way, to esrTime and fibrinogenTime and to fastingTime, beforeMealsTime and afterMealsTime, and adjust their comments. That keeps the sibling fragments consistent. Other fragments may follow the same shape and probably deserve a look, but I leave them alone unless they clearly share the pattern.

No behaviour should change, so existing expectations should still hold, and a test only needs to pin them down. For each code, given several entries, the one with the greatest time is shown. Two entries with equal times keep the first one listed. An entry whose time is 0 or negative never fills a tile. An empty list leaves the views with their layout text. Running such a test against both the old and the renamed code would confirm the rename is purely cosmetic.